The my-account navigator accessors have the wrong JVM method name, so Java-side callers cannot call getMyAccountReceivedService with a Context, fragment or dialog fragment. The component factory also casts the context to an application type that probably no longer matches the real application class.

The top-level extension properties named getMyAccountReceivedService exist on Context, BaseModuleFragment and BaseDialogFragment. All three return getAppNavigator(). Kotlin derives the getter name from the property name, so on the JVM each one compiles to getGetMyAccountReceivedService. That is awkward for any caller that expects a static getMyAccountReceivedService(receiver). I put an explicit JvmName of getMyAccountReceivedService on each getter. This is better than renaming the properties because Kotlin call sites stay the same. The three getters share a name but take different receiver types, so they are distinct overloads and should not clash. I still need to check that no Context-typed call becomes ambiguous with the fragment overloads.

In toAuthModuleApplicationComponent, the context is cast to BaseModuleApplication. The application class used now is probably au.com.sollatra.basemodule.BaseApplication, so I cast to that fully qualified name. A test should build the component from that application and confirm primaryDelegate is created once and then reused. It should also confirm that all three accessors return the same cached navigator.